The project no longer builds cleanly: stray, repeated helper declarations have crept into shared UI objects. One example is a second copy of the play-circle icon in the media utilities. These leftovers should go so the code compiles again and each helper is defined in exactly one place.

In ChannelPanel, adjustIndex maps a direction key to a slot in a two-by-two grid. Left and right either set or clear bit 0, with mirrored flipping which one counts as right. Up clears bit 1 and down sets it, so at an edge the index stays where it is. This block sits between setCurrentIndex and setSelection and looks like it was pasted in together with the duplicated playCircleIcon and movieIcon in MediaUtils. There, a second declaration of the same name is a plain compile error. adjustIndex is probably either declared again elsewhere in ChannelPanel or unused. I still need to confirm that by searching for its callers and for any other definition before dropping it.

I'm deleting the stray block rather than renaming it or keeping two versions in sync, because a second copy only invites drift. If a real caller needs the grid logic, it should use the one surviving definition. I also need to check whether movieIcon is referenced anywhere and is defined elsewhere. For tests, a clean compile is the main check. If adjustIndex survives elsewhere, a small test should pin the edge behaviour and the mirrored swap.